Push notifications and token refreshes never reach the app's messaging service. Its overrides use unclear method and type names that don't match the Firebase Messaging API, so the class doesn't build or isn't called. Incoming data messages should reach the existing handling. New tokens should be stored and announced on "registrationComplete" when a user id is saved. Otherwise notifications and token sync silently break.

Today MyFirebaseMessagingService overrides `a(d)` and `b(String)` and reads the payload through `remoteMessage.b()`. None of these names belong to the public FirebaseMessagingService or RemoteMessage API. The override annotations then point at nothing real, so message and token callbacks never land in this code. The local broadcast has the same problem: it goes through `android.support.v4.content.d.a(this).a(...)`. The fix is to use the documented entry points. That means `onMessageReceived(RemoteMessage)` with `getData()`, `onNewToken(String)` calling `super.onNewToken`, and `LocalBroadcastManager.getInstance(this).sendBroadcast`. I could instead keep the odd names and add forwarding wrappers, but that keeps two call paths and hides the real contract, so I won't.

Behaviour should otherwise stay as it is. An exception while reading the payload is still printed and the message dropped. With an empty user id in PrefsManager, the token is neither saved nor broadcast. Receivers still get the token in the "token" extra. Other classes use the same kind of unclear names, such as RequestHelper and MultipartJsonRequest with their Volley and multipart calls, and probably need the same treatment for the project to build. A Robolectric test should cover two cases. A RemoteMessage with data reaches handleDataMessage. `onNewToken` sends a "registrationComplete" local broadcast carrying the token only when a user id is stored.